Opening the camera can hang the calling thread forever. If the capture session cannot be created after the camera opens, or if the open request cannot be posted to the capture thread at all, the caller waits for a wake-up that never comes. Opening should instead return promptly and report failure, so the app can recover and not freeze.

The open path posts work with mCaptureCtx.runOnCaptureThread and then blocks in VideoCapture2.this.wait(). It ignores the returned success flag, so when posting fails nothing will ever notify it. On the capture thread, onOpened computes the optimal preview size and calls createCaptureSession, but drops its boolean result. When session creation fails, nobody sets mAsyncSuccess or notifies the waiter. The success path probably notifies from a session callback. createCaptureSession also seems to have no return true at the end of its try block, so it probably reaches a fallback false even when it succeeds. I have to fix that before callers can trust its result.

My plan has three parts. createCaptureSession returns true once its setup finishes; a CameraAccessException still falls through to false. In onOpened, a false result sets mAsyncSuccess to false and notifies VideoCapture2.this, so the caller wakes and sees the failure. The caller waits only when the post succeeded. I'm keeping the existing wait/notify handshake rather than adding timeouts, since a timeout would just hide the cause. I still need to confirm that onOpened holds the monitor when it calls notify. Tests should check that a failed session creation or a failed post makes open return failure without blocking, and that normal opens still succeed.